The shared test flow helpers for claim submission cannot tap the toolbar's check item on the submission screen. A new Robolectric test covering review, acknowledgement, submission and results needs that step. It should work the way the real toolbar does, so the tests exercise the activity's own menu handling.

ClaimFlow already has helpers that idle the main looper, act on the UI, and idle it again, such as the dialog helper that finds a fragment by tag and clicks a text. Nothing in it drives the toolbar menu. ClaimSubmitTest, which moves past the Review tab, probably has to confirm each step with the check item. I will add a static helper that takes a ClaimSubmissionActivity, gets the menu from getActionBarToolbar(), and calls performIdentifierAction with R.id.menu_item_check. That means importing the app's R class.

Going through performIdentifierAction sends the tap to the activity's normal options-item handling. Calling a presenter or fragment method directly would skip that path. I idle the looper before the call so the menu is inflated and pending work is done. I idle it again after so posted fragment transactions and dialogs settle. This matches the existing helpers. If the item is missing or disabled, the call is probably a silent no-op, so tests should check for a visible effect rather than count on the call failing.